The LogEvent message's two byte fields have cryptic names, mT and na. This makes the clearcut serialization logic and its test hard to read and easy to get wrong. The fields should have descriptive names that match the producers that fill them.

Right now serializeEvent checks whether message.mT or message.na is empty. If it is and the matching firstFieldProducer or secondFieldProducer is set, it fills the field from that producer. Then it writes messageBytes with NanoMessage.toByteArray. The producers already say "first" and "second", but the fields they fill are called mT and na. Even the comment has to use those names, so a reader has to pair them up by position. I'm renaming the fields in LogEvent to firstField and secondField so they line up with the producers. A comment mapping the old names would only hide the problem. The wire tags stay the same, 1 and 2 (10 and 18 when reading), so the encoded bytes don't change.

Every other use has to follow the rename. That means LogEvent's size, write and read code, the logger test, and serializeEvent's checks, assignments and the comment above it. The behavior stays exactly the same: a field that already has a value is not overwritten. The test should keep checking this. It sets secondField to {3}, expects the first field to come from its producer as {1, 2}, and expects the second field to still be {3}.